In the HGHDongmanFragment WebView setup, the SDK version checks use bare numbers (21, 17) and one mixed-content mode is passed as the literal 2. That makes intent hard to read and easy to get wrong. The checks should name their Android version and mode, with the same runtime behavior.

Today the fragment sets mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on mUVwebSettings when SDK_INT is at least 21. It then calls setMixedContentMode(2) on HGUVvideowebview's settings under the same guard. When SDK_INT is at least 17, it turns off setMediaPlaybackRequiresUserGesture. Nothing here is broken, but a reader has to recall that 21 is Lollipop, 17 is Jelly Bean MR1, and 2 is the compatibility mode. A sibling fragment shows how easy a mix-up is: it passes WebSettings.LOAD_NORMAL, a cache constant, to setMixedContentMode.

I'll switch the guards to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1 and replace the 2 with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. These map to the same integers, so the bounds stay inclusive and behavior stays identical. I'm keeping >= rather than rewriting to the "> JELLY_BEAN" form used elsewhere, since both mean the same thing. A check only needs to confirm that on API 21 and later the video WebView still gets compatibility mode and that on API 17 and later playback still needs no user gesture.